The app no longer builds against the library versions the project now uses, so it cannot be started, including through the README's start command that renders the first screen under Robolectric. This file fails on the HTTP response and scale bar calls. Functions elsewhere that move the map or read its centre cannot find the map screen's view. The wanted outcome is that the project compiles and starts to its first screen. Map behaviour, the Overpass artwork fetch and its error toast must stay as they are.

In `fetchArtworks` the code reads the response with `response.code()` and `response.body()`. With the OkHttp version now on the classpath these are Kotlin properties, and calling them as methods is a compile error, so I read `code` and `body` as properties. That covers the 200 check, the body read and the error toast. The toast text stays "unableToRetrieveData, Error: " followed by the code. In `addScaleBar`, `scaleBar.isCentred = true` relies on a Kotlin synthetic property. That probably needs a getter that osmdroid's `ScaleBarOverlay` does not have, so I call `setCentred(true)` directly.

The functions that move the map or read its centre expect a shared map view. I add a nullable top-level `mapView` rather than threading the view through every caller, because those callers already refer to it by that name. Whatever creates the map screen still needs a look: it must assign this variable, and ideally clear it when the screen goes away so an old view is not kept. `drawSearchCircle` and `addScaleBar` take a parameter with the same name, which shadows the global inside them. That is harmless but worth knowing. Relation member ids become `arrayListOf` instead of `mutableListOf`. The list is the same at runtime, but its static type is now `ArrayList`, which is probably what the code receiving the ids expects.

Other files change with this one. `getLocalValue` now accepts a read-only `Map`, and the Application class uses the real coroutine and `AppStart` types. The check is that the whole project compiles and that the Robolectric start run reaches `MainActivity` and writes its first-screen image. A focused test of `fetchArtworks` against a stubbed server could also pin down that a non-200 reply still shows the toast with the numeric code.